In a mask party chat, the system message of type 119 (the relation-change message) posts three events: a room status event, a mask open event, and what is probably a MaskPartyRelationChangeEvent. They are posted every time the row is bound. Scrolling or refreshing the list rebinds the same message, so the events fire again and again. Each message should trigger these events only once, however often its row is redrawn.

Right now bindData calls super.bindData() and then, whenever data.type is 119, logs and posts a RoomStatusEvent and a MaskOpenEvent for data.roomId with value 2, plus a third event. The existing comment already says that rebinding repeats them. ViewHolders are recycled, so bindData can run many times for the same message object, and every run sends duplicate events to whoever listens on the RxBus.

I'll keep a static record of the message objects that have already fired. I'll check and insert in one step with Set.add, whose return value guards the posts. A per-holder field won't work because holders are reused for different messages. A normal static set would keep old messages alive, so I'll back it with a WeakHashMap through Collections.newSetFromMap, and entries drop out once a message is collected. This tracks object identity only if the message class does not override equals/hashCode; that still needs a look. If the message is re-created, say after a reload, it will fire again, which is probably fine. Binding happens on the main thread, so the set needs no locking. A test should bind the same type-119 message twice and check that each event is posted once, and check that a second, different message still posts.